Screens and view models import shared types and theme styles under local aliases. ScreenState shows up as UiState, PlayersUiState or a bare name depending on the file. ScreenState.Loading appears as LoadingState or LoadingScreenState, and ContentState as ContentScreenData. The profile screen also renames the theme's bodyStyle and titleStyle. Readers can't tell these are the same types, and searching by the real name misses usages. Every file should use the declared names directly, with no change in behavior.

The profile screen imports bodyStyle as bodyRegular and titleStyle as headingSmall from app.theme2, and ScreenState as UiState. Its two Text composables use MaterialTheme.typography.headingSmall and bodyRegular. ProfileScreen seeds observeAsState with UiState.Loading. The other screens and view models do the same with their own alias names. RemovePlayersViewModel, RalreNoViewModel and SelectAddPlayersEventViewModel each hold MutableLiveData<PlayersUiState>(LoadingState) and build ContentScreenData. The aliases add nothing except inconsistency. headingSmall is also easy to confuse with Material's own typography names. I'm dropping the "as" clauses rather than settling on one shared alias, because the real names are already short and clear.

For this file, I remove the three aliases and switch the usages and the comment to bodyStyle, titleStyle and ScreenState.Loading. Since typography.titleStyle is reached as a member, I should confirm it is an extension in app.theme2 and doesn't collide with a Typography property of the same name. I also need to check that importing ScreenState unaliased clashes with no other ScreenState in scope. The same goes for the bare Loading and PlayerEntry imports in the other files. The rename has to reach every aliased import across the project, including files I haven't opened yet, plus the comments that mention the old names. Nothing at runtime should change, so no new test logic is needed. Compilation plus the existing screen tests should confirm that initial Loading rendering and styling stay the same.